The photo browser shows the load-error icon when any page fails to load, even a neighbouring page that is off screen. A user can be looking at a picture that loaded fine and still see the error over it. Opening the browser with an empty image list also fails at startup. The error icon should appear only for the page on screen, and an empty list should open cleanly with no spinner.

When a page fails to load, the listener hides the centre icon only if `position == currentIndex`. It then calls `showLoadError()` whatever the position. So when the pager loads an adjacent page and that page fails, the error drawable goes over the picture the user is viewing. The fix is to move `showLoadError()` inside the same `position == currentIndex` check, so off-screen failures leave the centre icon as it is. Startup has a separate problem. When `findImagePosition()` returns -1, `currentIndex` falls back to 0 and then `loadStates[currentIndex]` is read. With an empty `imageUrls` array that index is out of range. I could close the activity on an empty list, but the wanted behaviour is that it opens. So I only guard the lookup with `currentIndex < loadStates.length`, so no spinner is shown. The comment there needs updating to match.

I want two tests. The first opens a list whose last entry points at a missing resource and waits for the first page to load. It then turns to page 1, which probably starts the missing neighbour loading, and asserts that the centre icon ends up `GONE`. The second opens with an empty list and asserts that the activity is not finishing and the centre icon is `GONE`.